The Mine-screen tests have gaps and a lot of repetition. Each screen opened from Mine has its own nearly identical setup wrapper. Some checks stop short of what a user sees. The tests do not confirm that the unpaid and to-ship badges are visible. They do not check the withdrawal row's amount. They do not cover a second withdrawal, which should reuse the stored WeChat openid without a new sign-in. The shipping wait keys on a notice's text rather than the order's state. The pull-up drag does not first scroll the list to its end as a user would.

Today every screen reached from the Mine tab has its own wrapper: personalInfo, team, commission, and focus(MainActivity). The first three log in through mine("13800000001"); each taps an entry and calls next for the expected activity class. The tap helper takes a MainActivity that it never uses, because it always clicks inside mineView(). Tests that read a dialog repeat ShadowDialog.getLatestDialog().findViewById(id).getRootView() inline. Every new screen adds more of the same, so I want to fold these into one generic open(entryId, Class<T>). I also want to drop the unused parameter from tap, and to add a small dialog(id) helper. focus() keeps its title check but opens through open. I'd rather not keep the per-screen wrappers as thin aliases, because the entry id at the call site says which screen is meant.

pullUp drags the list of a PullToRefreshView upward, but the list is never scrolled first. A real user only gets the load-more pull after reaching the bottom. If a page has more rows than fit, the drag probably starts mid-list and never triggers the pull. So before the frame idle and the synthetic drag, I'll take the ListView, which is child 1 of the view group, and setSelection to its last position. That assumes the layout keeps the list at index 1, which is worth a look at the view's construction.

Several assertions check data but not what is drawn. On the Mine view, tv_wzf_point and tv_dsh_point read "1" and "3", but a badge can hold the right text and still be hidden. I'll assert isShown() on both. In job73 the commission list's row count is checked as one row once header and footer views are subtracted, but not what that row says. I'll read the first real row, at the header count, and check that tv_income_money holds 30 once non-digits are stripped. That way currency symbols or formatting don't make the check brittle.

The shipping test waits until some message contains server.store.orders.get(6).orderNm. That ties the wait to the seventh order in the store's list being order 507, and to the notice's wording. What the step cares about is that 507 shipped. So I'll wait until the order with id 507 reaches status 3, and leave any check on the notice to its own assertion.

The withdraw test ends after the first withdrawal. That one sets the OAuth account, binds WeChat and records the openid. The important follow-up is that a second withdrawal doesn't ask for sign-in again. I'll clear the test OAuth account with setOauthAccountForTest(null, null) and open the commission screen again through open. Then I enter 10 in the dialog and confirm. The next started activity should be PayResultActivity2 and not a bind screen, and the user's money should drop from 100 to 90. If the app wrongly relied on a fresh OAuth result, the cleared account makes that show up.

Other test files are being tidied in the same spirit. CartTest gains a row helper that takes a ListView, and AddressTest reuses it. In this file the helpers can become one-liners and move together above the tests. The alert() helper moves up from below the provider class. job56 no longer needs to keep the MainActivity that mine returns. I'll make sure no test still calls the removed wrappers or the two-argument tap.